When a shared resource transaction fails, the agent leaves stale state behind. If an add is rolled back, or the configuration XML it receives is empty, the configuration's revision number stays in the governance agent cache. The agent then behaves as if that configuration exists. Separately, if an update finds no enforced configuration in the store, it crashes with an unchecked exception instead of failing cleanly, and the shared resource it already staged stays pending. Failed or rolled-back adds should leave no cached revision number behind, and an update with nothing to update should fail and roll back like any other governance error.

Rollback for a policy set currently calls `SharedResourceManager.rollbackSharedResources(policySetId)`, clears the pending artifacts and drops the entry from `_pendingTransactions`. The existing comment there admits that revision numbers cached by prepareAdd and prepareUpdate are not restored. So after a rolled-back add, `GovernanceAgentCache` still holds a revision number for a configuration that was never committed. The same happens when the configuration XML turns out to be empty: the configuration is marked `StatusEnum.FAILED`, but its cached revision number stays.

The update path has a second, separate problem. After staging the new shared resource, it calls `enforcedConfigurations.get(0)` with no check. The comment above that call already says that a null or empty list from the store makes this line throw a runtime exception. The `GovernanceAgentException` handler below does not catch that exception, so the staged resource is never rolled back. The fix is to test for null or empty and throw a `GovernanceAgentException` with a clear message. Then the existing handler runs its usual cleanup, and I don't need a second catch clause for runtime exceptions, which would also hide unrelated bugs.

For the add path, rollback needs to know which configuration ids the transaction added. Rollback only has `policySetId` and the pending artifacts, so the natural place to keep that is the artifacts object, next to the set of removed ids it already holds. I'll add a set of added ids with an adder and a getter, and have `clear()` empty it as well. In prepareAdd, I record the id right after the artifacts are fetched or created. I do this before the `processSharedResourceConfiguration` call, because that call can fail, and rollback must see the id even when processing fails partway. Rollback then walks that set and calls `removeFromConfigurationRevisionNumberMap` for each id, before `clear()` empties it. For the empty-XML failure, I remove the id directly at the point where status is set to FAILED, since that failure happens right there. Removing an id that was never cached, or removing it twice, should be harmless if the map removal works like an ordinary map remove, but I still need to check that it tolerates absent keys. Rollback comment text needs updating to say which revision numbers it now removes.

Using a set means that adding the same id twice in one transaction records it once. Updates are not tracked in this set, and removing their entries would be wrong anyway, because those configurations existed before the transaction.

Tests should cover three cases. First, a prepareAdd followed by rollback should leave no revision number for that id in the cache. Second, an empty configuration XML should leave the configuration FAILED with no cached revision number. Third, an update whose store lookup returns null, and separately an empty list, should surface as a `GovernanceAgentException` with the staged shared resource rolled back. A commit after prepareAdd should still keep the revision number.